The list fragment reaches its layout through an aliased import, so it reads differently from code that writes R.layout directly. It should use the standard R.layout form, so layout references are easy to read and search for.

Right now the fragment imports com.garlano.R.layout under the alias LayoutResourceIds. The only use is in initViews, where it inflates senmall_list_fragment_module_ver2. The alias hides which R class the reference comes from. It also makes a search for "R.layout.senmall_list_fragment_module_ver2" miss this place. I'll import com.garlano.R and write R.layout.senmall_list_fragment_module_ver2 directly. I won't swap in a different alias, because an alias is the thing that makes this fragment read differently in the first place.

The view IDs come through ResourceIds4, and the dimension resources through DimensionResourceIds4. I'm not touching either in this file. Those names are unclear, and whether to move them to R.id is a separate question. Before importing com.garlano.R, I'll check that no other R import in this file would collide with it. Behaviour doesn't change, since the same layout is inflated with the same container and attachToRoot set to false. A compile check, plus a quick run showing the list still inflates and the recyclerView, swipeRefresh and emptyView views are found, is enough.